The disk cache object imports `Buffer` and `DiskLruCache` from unclear packages (`iobuffer`, `diskcache`) and opens the cache with `DiskLruCache.open`. It should use the real Okio and OkHttp classes, like the interceptors do, so the module compiles against its actual dependencies.

The disk cache object imports `iobuffer.Buffer` and `diskcache.DiskLruCache`. Those package names are unclear and probably do not resolve against the libraries the module depends on. The other files in the networking layer are moving from similarly unclear buffer types to `okio.Buffer`, and this one has to match. The cache itself is built from `FileSystem.SYSTEM`, a directory under the context cache dir, version 1, one value per entry and a 10 MB cap. That `FileSystem` already comes from `okhttp3.internal.io`, so the matching `DiskLruCache` is probably OkHttp's internal one, `okhttp3.internal.cache.DiskLruCache`.

In that class the factory is `DiskLruCache.create` with the same argument order, so I switch from `open` to `create` and leave the directory, version, value count and size unchanged. I could write a local cache wrapper instead, but that adds code for no gain. The risk is that this is an internal OkHttp API. I still need to check that the `create` signature in the OkHttp version on the classpath takes exactly these five arguments. I also need to check whether the rest of this object's reads and writes rely on anything that differs between the old `Buffer` and `DiskLruCache` types and the Okio and OkHttp ones. A test should confirm that an entry written to the cache reads back the same after reopening the directory.